Every UI test that switches the branch's onlineMethod also has to retag the main pane's "main_eat" tab with the matching eat-in screen by hand. The eat-in and ordering tests copy this step. Switching the onlineMethod through the harness should leave the eat-in tab on the right screen without that extra step.

Today, when MainEatInTest switches to onlineMethod 2 in its setup, it calls TerminalHarness.useOnlineMethod(2) and then, on the FX thread, sets the user data of node "main_eat" to MainEatInController.PANE_NAME. On teardown it switches back with useOnlineMethod(1) and resets the tag to MainEatInFirstNewController.PANE_NAME. OrderingScreenTest repeats the same pair. The cause is that MainPaneController.onCreate chooses the eat-in screen from the onlineMethod it sees when the pane is first created. Logging in again afterwards does not redo that choice. The tests therefore patch the tab themselves, and any new test that forgets to do so runs against the wrong screen.

I'll move that retagging into useOnlineMethod itself. After it logs in again, it sets "main_eat" to MainEatInFirstNewController.PANE_NAME when the method is 1 and to MainEatInController.PANE_NAME otherwise. I'll document the reason in its Javadoc. Then I'll delete the fx blocks from MainEatInTest and OrderingScreenTest and drop the controller imports that OrderingScreenTest no longer uses. The existing eat-in and ordering tests should still pass in both directions. That shows the screen still follows the method after setup and after the switch back in teardown.